When an existing note is open on the note details screen, the delete action in the top bar should appear and work. Today that icon slot is not set up reliably and can break when the screen is shown, so users cannot delete the note they are viewing.

In NoteDetailsScreen the top bar's actions show an IconButton only when page?.noteId is non-null. Its onClick is a ViewModelAction(viewModel, 0) cast to () -> Unit. Its content is DeleteNoteSingletons.DeleteNoteLambda, passed through an unchecked cast to @Composable () -> Unit. What that object really is remains unclear. If its runtime shape does not match what IconButton expects for a composable content slot, the cast fails or the slot draws nothing. I would rather not lean on a cast the compiler cannot check. I am leaving onClick alone.

The plan is to give IconButton an ordinary trailing composable lambda. Inside it I call DeleteNoteLambda.invoke(currentComposer, 0) directly, which means importing currentComposer. This keeps the shared lambda in place instead of redrawing the icon inline, and leaves the noteId guard as it is. A test should open details for an existing note, check that the delete button renders and responds to a click, and confirm that no button appears when noteId is null.